The KodikNamedCount serializer starts its structures by calling a method named `a` on Decoder and Encoder instead of the library's standard `beginStructure`. It should begin structures the standard way so the class can be encoded and decoded like the other Kodik and Vibix models.

In both `deserialize` and `serialize`, KodikNamedCount opens its structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. It then uses the result as an `a_2` or `s_2` and calls short-named methods on it, such as `x` for the encode-defaults check. It is unclear whether `a` is really a member of Decoder and Encoder. `beginStructure` is the real entry point. I'll call it and cast the returned composite to `a_2` and `s_2`. That keeps the rest of the body as it is, without rewriting every element call against CompositeDecoder and CompositeEncoder.

KodikResponse, KodikTranslation, KodikItem, KodikSeason, VibixVoiceover and VibixSeason need the same edit. KodikTranslationCount and VibixDetails already call `beginStructure`, but they still need the cast so their later calls line up. The cast fails at runtime if a format's composite is not an `a_2` or `s_2`, so that still needs a look. A round-trip test should pin down that a null title is left out unless `x` returns true, and that it decodes back to null.